Several navigator methods have names that don't match the screens they open. openVideoPlayer actually starts QuavoLinActivity, and openSearch starts OnboardingFollowUsersActivity. This misleads anyone reading or calling the navigation code. Rename them after their real destinations and update every caller, comment and test to match.

Today the Navigator interface declares openVideoPlayer(context, clearTask, hideBackButton), and AppNavigator implements it by building an intent for QuavoLinActivity. openSearch(context, clearTask) builds one for OnboardingFollowUsersActivity. The default openSearchAfterSoundSettings only forwards to openVideoPlayer with the back button left alone. None of these names describe where the user ends up. I'll rename them to openQuavoLin, openFollowUsers and openOnboardingQuavoLin. That matches the onboarding step names already listed in the interface comment. It also matches the back_button extra that QuavoLinActivity reads, whose doc comment cites the old method name.

This is a pure rename, so the parameters and intent flags stay as they are. I need to update the interface and implementation together, then every caller: TabsActivity.onResume, the SplashActivity branches, the default methods navigateFromFollowGames, navigateFromFollowUsers and openFrom, and the comments naming the video player. In NavigationJobsTest, the existing assertion that openQuavoLin(activity, true, false) lands on QuavoLinActivity with back_button false should keep passing under the new name. That pins down that clearTask still forces the back button off.